The review detail presenter and several related classes are cluttered with explicit casts. Nearly every use of the presenter's view or model is wrapped in a cast to the concrete view interface or adapter type, even though the presenter base class is already parameterized with those types. Lines are long, hard to read and hard to review, and the noise hides what each method actually does. I want these redundant casts gone across the review presenters, their callbacks and the reply API request building, with no change in behaviour, so the code reads plainly and stays easy to maintain.

The review detail presenter extends BasePresenter with the ReviewDetailContract types as arguments, yet every call still goes through something like ((ReviewDetailContract.ReviewDetailView) this.view).getReviewId() or ((ReviewDetailAdapter) this.model).fetchReview(...). In setPostButtonEnabled and loadReviewDetail a single statement repeats the view cast twice. The same pattern shows up in the event observer that reacts to "review_publish" and "user_PROFILE_DETAIL_CHANGE", in onReplyToUser and showReplyResult where the model is cast twice in one expression, and in the teardown that notifies the review navigator and unregisters the adapter. The calls themselves are fine; only the reading is hard.

These casts exist because the code was written as if view and model were untyped. If BasePresenter declares its view and model fields with its type parameters, which the generic declaration suggests, the compiler already knows their types and the casts add nothing. Before relying on that I need to confirm the field declarations in BasePresenter, since removing a cast from a field typed as Object would simply stop compiling. The same reasoning covers the smaller cases: this.cache.get(uid) is cast to String before being handed to setReplyContent, and updateCommentState casts list.get(...) to Reply although the parameter is List<Reply>. Each needs its declared type checked, and I expect cache is a typed map. One cast stays: onCreate passes this.model as ListItemSource, which is a different type from the adapter, so I leave that one alone rather than guess about the adapter's hierarchy.

An alternative the code suggests is to pull the view and model into local variables of the concrete type at the top of each method. That would shorten lines too, but it adds declarations everywhere and hides that the types already line up. Simply relying on the generic types is smaller and matches how the fields are meant to be used. I also won't touch the logic while doing this. showDetail checks getCurrentReview() twice, once outside and once inside the try, and I keep both checks and the calls exactly as they are; this work is about casts only.

Behaviour should be identical. When a field's type is a type variable, the compiler inserts the checking cast at each use site, so a wrong runtime type would still fail at the same spot with a ClassCastException. Null handling is unchanged: a null view or model fails on dereference exactly as before. The page increment before fetchAdditionReviews, the page size of 20, the toast text "举报成功" and the subscribe and observe schedulers all stay as they are.

Other places follow the same pattern and should be cleaned in the same pass. ReviewDetailPresenter casts the view to get the context for the network check and its "网络不可用" toast. ReviewLoadCallback reaches into presenter.view and presenter.model with casts while binding the review and building the ReviewHeader. ReviewListPresenter casts its model to GameDetailModel and its view to ReviewContracts.ReviewPageView. ReplyApi casts the ServiceFactory.create result and each request.data to its nested Data type. That last case depends on ServiceFactory.create being generic in the class argument and on each request's data field being typed, which I need to verify. The unchecked step through NGCall<?> in ReplyApi stays, since it is a separate concern.

A test mainly needs the project to compile and existing presenter tests to pass. A useful check with a mocked view and adapter would confirm that setPostButtonEnabled loads game info by review id when getGame() returns null and binds the adapter's game otherwise, that a publish notification reloads only when its id equals the view's review id, and that teardown notifies and unregisters only when a current review exists.